The call-show part (local show mode, its database, the incoming-call overlay) is started from two separate places: at application start when privacy was accepted earlier, and from the splash screen when the user accepts it now. It should start together with the rest of post-consent init, so the two paths cannot drift apart.

Right now, in BaseSplashActivity.onActivityResult, request code 70 with RESULT_OK calls AppInitializer2.initApp and then DialerInitializer.init before onLoginResult. Separately, AppBaseApplication starts DialerInitializer in the main process when PrivacyActivity.hasShownPrivacy is true. The fix is to move the DialerInitializer.init call into AppInitializer2.initApp, right after AdSdkFacade.init, so that whatever starts the ad SDK after consent also starts the call-show part. The null-application early return then skips both. I drop the splash's explicit call and its import, and I update the comment in onActivityResult. AppBaseApplication loses its own block. Its comment says BaseApplication's start-up is what starts the call-show part once privacy is accepted, but I should check that BaseApplication really calls initApp on that path.

One difference to check: the old application path required AppInfo.isMainProcess. initApp may have no such guard, so I need to see whether it is called from other processes. A test should pin down that after a RESULT_OK on code 70, DialerInitializer runs exactly once. It should also check that a start with privacy already accepted still runs it, and that it does not run twice.